The counter tests each start the stub servers in a static @BeforeClass hook, and nothing stops them afterwards. Server lifecycle is duplicated across test classes and leaks between them. Each test should get its stub servers set up and torn down consistently from one shared place.

Today CounterAddressTest, and CounterQuickToCardTest alike, declares a static @BeforeClass method that calls StubServers.startAll(). Nothing in these classes stops the servers. The PayStubServer state is therefore probably shared across classes in the same run, and every test class repeats the same bootstrap. I want the lifecycle owned by the counter flow helpers, so I'm exposing it as a JUnit TestRule from CounterFlow.servers(). A rule can do setup and teardown around each test, which a bare @BeforeClass cannot without a matching @AfterClass in every class.

I'm choosing @Rule over @ClassRule. Per-test scope resets stub state between tests under Robolectric's paused looper. Startup cost is the trade-off, and CounterFlow.servers() still needs a look to confirm it handles start and stop idempotently. The StubServers and BeforeClass imports go away. Every other class that calls startAll should be migrated the same way. A test should pin down that the servers are running during each test and released after it.